The training screen's dependency builder returns a ClientConfig in place of a real TrainingSubComponent, so the training onboarding screen does not get a proper view holder with its own item view model. The builder should hand back a component that provides onboarding view holders bound to the checked root binding.

Right now TrainingSubComponentBuilder.build checks that rootBinding was set through Preconditions.checkBuilderRequirement. It then returns new ClientConfig(rootBinding), treating a config object as the subcomponent. That is the wrong kind of object to stand behind TrainingSubComponent. What the training screen actually needs from it is a TrainingOnboardingViewHolder. I'll keep the precondition check. I'll copy rootBinding into a final local so the returned lambda holds that binding rather than reading the builder field later. The lambda builds a fresh TrainingOnboardingViewHolder each time, each with a new TrainingOnboardingItemViewModel, so holders never share view-model state.

Using a lambda assumes TrainingSubComponent has exactly one abstract method. I need to confirm that before relying on it. The ClientConfig import goes away, and the sibling Chat and Common builders are moving to Preconditions as well. A test should pin down three things. First, build fails when rootBinding was never set. Second, each build call gives a distinct component. Third, successive provisions give distinct holders and view models that all use the same binding.